When a bill is enrolled in an agreement that the bank has already processed, but the agreement has not been stored locally yet, the bill details screen shows no agreement. It should show the link to that agreement, so the user can open it from the bill.

Today checkMandate in the presenter only looks further at ONLY_ENROLLED bills. It tries the customer id, then the stored mandate, then the remote request status. When the status is processed, it shows whatever mandate was read from the database earlier. If that agreement was never stored, nothing is found, and the user gets showNoMandate even though the agreement exists. The fix is to fetch the agreements from the server when the status is processed, then read the bill's agreement again by pbs number, debtor group number and customer id. If the agreement is still not found, the code falls through to showNoMandate. A failed fetch is caught and leaves the stored agreements as they were.

The presenter needs a way to get the mandates-retrieving operation, so the payment operation factory gains a creator for it. It is built like the existing mandate status creator, as a nested background operation with its own event context name, because it runs inside another flow and should not be reported as a separate user action. A test should enroll a bill in a processed agreement that has not been stored. It should then check that the agreement link becomes visible and that clicking it opens the right mandate.